The liveness success and failure screens draw their retry and confirm/close buttons through a helper of their own, with a "large" size setting. The other liveness screens (consent, ready, top) are moving to one shared primary button style, so these buttons now look different from the rest of the flow. Both buttons should use that same shared style and keep their behaviour. The screen also has to build against the renamed selfie-verification phase flag on its UI state.

Right now `MatchFailureContent` and `MatchSuccessContent` each call `primaryButton` with `sizeType = ButtonSize.Large`. The consent, ready and top screens are switching from their own helpers (`primaryButton` with `AppButtonDefaults.primaryColors`, `PrimaryButtonDefaults.colors()`, `AppButton` with `AppButtonColors.primary`) to a plain `Button` with `colors = ButtonStyles.primary`. I'll do the same here rather than keep a screen-local wrapper. That way every liveness screen gets its primary look from one place. I swap the `primaryButton` import for `androidx.compose.material.Button` and `ButtonStyles`. The `sizeType` argument has no equivalent on `Button`, so I drop it. The buttons may come out shorter than before, and the height still needs a look on device. `ButtonSize` stays imported but is probably unused after this, so it is worth checking whether to drop it. `Button` comes from `androidx.compose.material` while `Text` and `Scaffold` come from material3, the same mix the other screens have. Content colour inside the button still needs checking.

Behaviour must not move. Retry still calls `onRetry(false)`. The confirm button still calls `onResult(true)` and keeps `enabled = isEnableScreenClose`, so it stays visible but disabled while that flag is false. Separately, the state field `isSelfieVerificationPhase3Target` becomes `isSelfieVerificationP3Target`, and the UI state class needs to match. A test should pin the two callbacks and their arguments, and check that the confirm button is disabled when `isEnableScreenClose` is false.